Tests that drive the app through its screens can check the text on screen, but they cannot tell whether any audio is playing. The home tab is supposed to play music while the other tabs are silent, and nothing verifies this today. The test driver should report which sounds are currently playing, by their source, so tests can assert on it and the host run can print it.

AppDriver keeps a stack of ActivityControllers and lets tests tap and read texts. It has no view of MediaPlayer at all. Robolectric's ShadowMediaPlayer accepts a create listener, so in the driver's init I can register one that records every player the app creates. The driver can then report the ones where isPlaying is true, mapped to their shadow's dataSource. I wrap isPlaying in runCatching and treat a failure as not playing, because a released player or one in a bad state can throw. I filter on each call rather than keep state, so that pausing or stopping shows up right away.

There is a second problem. When a finished activity is popped, the code today only runs pause().stop().destroy(). Its decor view probably stays attached to the window manager, so texts and drawing could still pick up the dead window. I take the destroyed activity from get() and remove its decor view immediately. I wrap that in runCatching because the view may already be gone. The test should pin down that launching lands on BottomTabActivity with exactly one sound, that the 工具 and 我的 tabs give an empty list, and that going back to 首页 gives one sound again. AppHost should also print the sounds at each step. The shared test base should clear the signed-in user and the reward flag between tests.